The privacy screen builds its permission lists and parses its list items through project-local wrapper helpers (`PermissionListUtils`, `StringChecks`). These helpers duplicate what the Kotlin standard library already offers. Their call sites carry trailing arguments whose meaning is unclear, such as `0, 6, null` and `2, null`, which makes the code hard to read and maintain. Other screens are moving off these wrappers too.

I want this activity to use the standard library's splitting, prefix-check and list-building functions directly. The screen's behaviour must stay exactly the same: item parsing, click routing and the reported permission states.

Today `PrivacyActivity` does three things through these wrappers.

- In the adapter's `convert`, each item string is split with `StringChecks.split` on a delimiter from `StringResolver.resolve`, with ignoreCase false and limit 0. Parts 0 and 1 then fill the title and the content, and part 2 is compared against a resolved string to choose the state text.
- The item click listener uses `StringChecks.startsWith` to check whether the item begins with the `str_window_permission` label. If it does, it requests the system alert window permission; otherwise it opens the permission settings.
- `buildPermissionStates` uses `PermissionListUtils.listOf` over `IPermission` arrays to group location permissions, and storage or media permissions depending on whether the SDK is below TIRAMISU.

The split and startsWith calls end with extra integer and null arguments whose purpose is unclear and that add nothing at the call site.

The need is consolidation. These wrappers mirror `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and the same swap is happening in `AttendanceUploadBottomSheetDialog`, `LocalAddressActivity` and `PagerIntentManager`. Calling the standard library directly removes a layer that hides what each call means and keeps the screens consistent.

I could rewrite these calls with plain Java APIs instead, but I won't, because `String.split` behaves differently from the current calls:

- It treats its argument as a regex, so a delimiter with special characters could behave differently.
- With a limit of 0 it drops trailing empty strings. An item whose state part is empty would then lose index 2, and `split.get(2)` would throw.

The Kotlin `split` overload that takes a delimiter array, ignoreCase and limit keeps the current literal, non-regex semantics, with limit 0 meaning no limit. `StringsKt.startsWith(String, String, boolean)` keeps the explicit case-sensitive check. `CollectionsKt.listOf` over an array gives the same ordered, read-only list.

On edge cases, I pass ignoreCase false everywhere, matching the current calls, so matching stays case-sensitive. The assumption that every item splits into at least three parts is unchanged: an item without enough delimiters fails the same way it does now. That is outside this task, but worth remembering. The `permissions` variable stays a raw `List` handed to `PermissionHelper.getPermissionsState`, so the types at that boundary don't move.

Alongside the call sites, the imports change:

- Drop `unnamed.PermissionListUtils` and `unnamed.StringChecks`, and import `CollectionsKt` and `StringsKt`.
- Keep `PermissionHelper`, `PermissionNames` and `StringResolver` as they are.

Whether the wrapper classes can be deleted afterwards still needs a look across the rest of the project.

Tests should pin down the following:

- An item string splits into the same title, content and state values as before, including when the state part is empty.
- An item starting with the window permission label routes to `requestPermission` with `getSystemAlertWindow`, and any other item opens the settings.
- `buildPermissionStates` passes the fine and coarse location permissions in that order.
- It picks the external-storage pair below TIRAMISU and the media images/video pair on TIRAMISU and above.